The home screen does not show what the launcher database holds. Items stored for each page should appear on that page when the launcher starts, and a first start should fill the table from the default layout. While doing this, some old dispatch paths become unused and should go away: deleting loose items, starting an activity, and the old workspace bind and relabel kinds. The tests must describe only the behaviour that remains.

In DispatchRunnableTest, one test covers two kinds at once. It runs kind 14 to delete item 1 and then kind 15 to delete folder 3 together with its contents. The favorites table starts with five rows: 1, 2 and 3 in container -100, and 4 and 5 inside folder 3. The test expects one row to survive and the folder's contents to be emptied. Another test runs kind 27 with a VIEW intent and checks that the application started that exact intent. Once the home screen loads from the database, I am dropping kinds 14 and 27 from the dispatcher, so these checks would exercise code that no longer exists.

I am keeping the kind 15 case rather than deleting the whole test, because folder deletion is still dispatched to the repository executor. Without the kind 14 step, item 1 stays in the table. Only rows 3, 4 and 5 go, which leaves rows 1 and 2, so the expected count becomes 2, and folder.contents must still end up empty. The test should still queue the work through the executor and run it by hand, so that it shows the delete happens there and not inline. The same cleanup applies elsewhere: the promise-app store intent, the kind 22/23 bind test and the IconLoadRunnable test go, and a new home-screen test covers loading pages from the database.